SyncGroupsFactory.create takes its parent as the opaque type v0_2, like the other sync task factories in app.sync4. Callers working with coroutines want to pass a kotlinx.coroutines.Job directly, so the parent should be typed as a Job throughout these factories.

Today create(String roomId, SuspendInvoker invoker, v0_2 parent) checks roomId and invoker for null at indices 1 and 2. It hands parent to SyncTask.GroupsSyncTask unchecked, and the SyncGroups value reports index 4. The parent is typed with an unclear name, v0_2, imported from Dj. Its meaning is a coroutine parent job, so I will retype the parameter as Job and import kotlinx.coroutines.Job in place of Dj.v0_2. I am not adding an adapter or wrapper, which keeps callers and constructors honest about what they receive.

The null handling and index numbering stay as they are. parent stays unchecked here, unlike SyncFileUploadFactory and SyncFileFactory.create, which check it at index 3 and will cast it to Job. The GroupsSyncTask constructor must accept a Job, and so must the sibling factories and their callers. Those still need a look across the package. A test should confirm that a null parent passes through and that a null roomId or invoker still reports index 1 or 2.